The message parser decides whether a header slot is really the body by comparing the header type against a bare `(byte) 0xFF` literal, and it does so in two separate parsing paths. That magic number should be replaced by a single named value tied to the body type. Then the two paths cannot drift apart, and readers can see what the comparison means.

Right now `TiMessageParser` has two places that finish reading a header value: one uses the `_header`/`_headerValue` fields and the other uses local `header`/`headerValue` variables. Both check `getType() == (byte) 0xFF`, and when that holds they build a `TiBody` from the accumulated bytes rather than setting a header value. The only explanation of the literal is the comment "Type 0xFF carries the body instead of a header." If the body type code ever changed, both literals would have to be found and edited, and missing one would split the two paths.

I'll use the `TiBody.TYPE` constant in both comparisons. I still need to check that `TiBody.TYPE` is declared as a `byte` equal to 0xFF. If it were an `int` 0xFF, comparing it with a byte type of -1 would never match. A test should feed a message whose header type is 0xFF through each parsing path and assert that the body is set and that no header value is.